When a keyword is added, an object is copied into a folder, or a subfolder is made, the new repository object gets an ID built by hand from a hash code and is created with no object store. Hash collisions can give two objects the same ID, and copying the same object twice reuses one ID. New objects should get proper repository IDs and live in the same store as the object they belong to.

Today `addKeyword` calls `createComplexMetadataObject` with a null store and an ID of `reposId() + ".$" + keyword.hashCode()`, without `makeID`. `copyTo` does the same with `System.identityHashCode(this)`, so every copy made through one wrapper gets the same ID. Two keywords whose strings share a hash code would collide too. The null store also probably leaves the new object outside the store that `entity()` is in, so it may not be saved along with it. `Folder.makeSubfolder` has its own variant that at least passes through `makeID`, but its input is still a hash of the name. I want a single protected helper, `newObject(name, type)`, that all of these call. It takes the store from `entity().getObjectStore()`, but only when that store is an `MdObjectStore`, since that is the type the factory accepts. Otherwise it falls back to `factory().createObjectStore()`. It lets `factory().makeID(reposId())` choose the ID instead of deriving one from a hash. I am not extending the hash scheme, because any hash-based ID can collide.

With `makeSubfolder` on this helper, `Folder` also has to file both sides of each link: `SubTrees`/`ParentTree` for subfolders and `Members`/`Trees` for items. `addSubfolder` clears the old `ParentTree` before setting the new one. Tests should check three things. Two keywords whose strings have equal hash codes stay separate. Copying the same object twice gives two distinct IDs. A new object shares its source's store when that store is an `MdObjectStore`.